The billing DI module still provides a singleton `BillingBridge`, and pulls in purchases, settings, session, system-info and analytics dependencies only to build it. The bridge no longer needs to come from this module. The module should provide only the billing providers and the provider hub, so it stays focused on billing and no longer carries unrelated imports.

Right now `BillingModule` has a `@Singleton @Provides` method `billingBridge` that builds `BillingBridge` from `PurchasesRepo`, `BillingProviderHub`, `SettingsRepo`, `ISystemInfo`, `SessionRepo` and `AnalyticsTracker`. Those repos, system info and the analytics tracker are imported only for that one method. Everything else in the module wires up the provider hub with its providers (cloud, beeline and the rest), and none of that uses the bridge. I'm deleting the provider method and the six imports it needed: `AnalyticsTracker`, `ISystemInfo`, `BillingBridge`, `PurchasesRepo`, `SessionRepo` and `SettingsRepo`. The hub and provider bindings stay as they are.

Since no other file changes, `BillingBridge` probably gets its binding some other way. An `@Inject` constructor or another module would both do. If nothing provides it and something still injects it, the Dagger graph fails at compile time. If another module also binds it, a duplicate binding fails the same way. So I still need to check where `BillingBridge` is requested and confirm exactly one binding remains with the same singleton scope, so there is still a single shared instance. There isn't much to unit test here. A build that generates the Dagger component is the real check, and injecting `BillingBridge` from the component should still work and hand back the same instance each time.